The app rating screen hooks its score-info handler to the comment-list results instead of the score-info results. The score summary it is meant to show probably never reaches it. The screen should receive the app's score info, and stop listening cleanly when it is destroyed.

Right now onCreate hands mAppScoreInfoCallback to registerOnGetAppCommentListCallback, and onDestroy removes it through unregisterOnGetAppCommentListCallback. The field name and its role say it handles score info. Bound this way, it probably gets comment-list replies it cannot make sense of, and it misses the score-info reply the screen needs. The rest of the fragment's use of the Api client stays as it is: the submit-score callback pairing, the setNullable(null) call and nulling mApi.

The fix is to register through registerOnGetAppScoreInfoCallback and unregister through unregisterOnGetAppScoreInfoCallback. Both calls have to move together. If I fixed only registration and left onDestroy on the comment-list channel, the callback would stay registered after the fragment is gone. I should check other callers of the comment-list registration for the same mix-up. A test should confirm that a score-info reply reaches this callback and a comment-list reply does not. It should also confirm that after onDestroy no callback fires.